Methods on the playback API interface have names that don't match the mutation or query they run. Live playback calls getBanners to fetch the start-over URL and getPlaylist to fetch the catch-up stream. Rename the methods so each name says what it does and callers can be read and checked correctly.

In LivePlaybackController, fetchStartOverStream calls repository.getBanners(serviceId) to get the start-over URL for the channel. fetchCatchupStream calls repository.getPlaylist(currentEvent.id()) for the catch-up stream. Neither name says what comes back. The same mismatch runs through NexxApiService: CancelReminder is exposed as getAccountInfo, BlockChannel as getSeriesInfo, and ChangeMasterPincode as getBookmarks. This is why the repository method getVodStream has a comment about filling the third argument of getBroadcastInfo, which actually runs ChangeProfilePreferences. I could add better-named methods next to the old ones, but that keeps two misleading entry points around. I'd rather rename them in place.

Here the two calls become playerLiveChannelUrl and playerPayPerViewEvent. The subscribeOn/observeOn scheduling, handleStartOverResponse, handleCatchupResponse and error routing stay as they are. The interface, PlaybackRepositoryImpl, the remote store and every other caller and test mock have to be renamed together, or the build breaks. There is no behaviour change. A test should check that each fetch still reaches the right handler with the same arguments.